The two private helpers in EncryptedProperties that turn plain strings into stored ciphertext and back are named as if they handled only keys or only values. In practice the "key" helper also encrypts values in setProperty, and the "value" helper also decrypts stored names when the class lists its property names. This makes the class misleading to read and review. The helpers should be named for what they do, with neutral parameter names, and every property operation should behave exactly as it does today.

EncryptedProperties overrides getProperty (both overloads), setProperty, containsKey, remove and a method that walks the stored names, and every one of them goes through one or both of two private synchronized helpers. encryptKey takes a string, gets its bytes with the charset returned by dg.k(""), runs them through doFinalEncrypt with the encryptor, and returns the result of encodeToString with the encoder. decryptValue does the reverse with decodeWith, doFinalDecrypt and the decryptor, building the string from the same charset call. Neither helper has anything tied to keys or to values. The transformation is the same whatever string goes in.

The names still say otherwise. setProperty calls encryptKey on the value as well as the key, and the name-listing loop calls decryptValue on each stored name, which is a key. Anyone reading this has to stop and check whether values are supposed to be handled differently from keys, or whether a bug is hiding there. They are not handled differently. The only problem is the naming, so I rename the helpers to encrypt and decrypt and change their parameters from key and value to text, which fits both uses.

One option would be to add encryptValue and decryptKey wrappers so every call site reads "correctly". I reject it. The wrappers would only forward to the same code, they would double the number of helpers, and they would suggest that keys and values are supposed to be allowed to drift apart. Keys must stay encrypted deterministically, or the lookups in getProperty, containsKey and remove would stop matching what setProperty stored. Values go through the same path today, and I want to keep that behaviour, not hint that it might change.

Nothing else moves. Both helpers stay private and synchronized and keep the same throws clauses. The exception handling in every caller stays as it is, including the dg.k("") and u.g("") message arguments, whose meaning is unclear to me and which I leave alone. Because the helpers are private, the call sites that need updating are all inside this class: both getProperty overloads, setProperty, the listing loop, containsKey and remove. A project-wide search for the old names is still worth running to catch any reflective or string-based reference. Existing stored data stays readable because the bytes produced are unchanged.

Tests should confirm the rename keeps behaviour the same. A value set through setProperty must come back unchanged from getProperty. getProperty with a default must return the default for a missing key and the decrypted value for a present one. containsKey and remove must find entries by their plaintext key. The name listing must return plaintext names. A round trip with non-ASCII text is worth adding to pin the charset handling. If the project already has a test that checks the raw ciphertext in the underlying Properties, it should still pass without any edits.